The fade callback used by the scrollbar fade-out in FadeOutRunnable and by the mode menu's slider fade-in has an unclear name, `CameraPreview$9`, that says nothing about its purpose. I want it to have a descriptive name so both fades are easier to read and maintain.

Right now the default branch of FadeOutRunnable builds a FadeAnimation that runs from 0.7 to 0 over 500 ms with a LinearInterpolator. Its callback is `new CameraPreview$9(this, 4)`. ModeMenuTexture builds its slider fade-in with the same class, using id 1. The name is unclear and hides what the callback does. That work is keeping the owner's component rendering continuously for the length of the fade, then going back to render-when-dirty. For id 4 it also hides the scrollbar when the fade finishes without being cancelled.

I'm giving this behaviour its own class, FadeRenderCallback, in the gl package, rather than adding more branches to the existing class. It takes the same (owner, classId) constructor, so each call site only changes its type and import. I still need to check whether `CameraPreview$9` is used anywhere else, perhaps with other ids, before I drop it.

One edge case: any id other than 1 is treated as a FadeOutRunnable whose target is a ScrollableListTexture, so only ids 1 and 4 should ever be passed in.

A test should check three things. The scrollbar ends up hidden after a completed fade-out and stays visible when the fade is cancelled. Both fades request continuous rendering at start. Both return to dirty rendering at the end.